When automatic initialization fails, for example because the client rejects an empty app id, the action that triggered it never calls its callback and the caller waits forever. A failed init should come back as a plain failure and reach the caller's callback.

In BaseActionExecutor, the auto-init callback returns early for any result that is not Boolean true, so baseCallback never runs after a rejected init. I want a clear contract: RXDInitializeExecutor.doInBackground returns Boolean.FALSE when the client rejects the init, and the client stays unregistered. Then BaseActionExecutor stops early only on non-Boolean results and lets false fall through, so the failure is reported. I still need to check what doInBackground returns today for a rejected app id, and whether the code after the early return actually reports an unregistered client through baseCallback.

The test should set an empty app id, assert that doInBackground returns Boolean.FALSE, and assert that RXDClient.getInstance().isRegistered() is false. The client is a shared singleton, so in a finally block I restore "dms_jfcx_dealer" and call autoInit again. Otherwise later tests would start with an unregistered client.